The network-status indicator classes have confusing field and parameter names: `$viewModel`, `$online`, `any`, `appViewModel`, `z`, `i`, `str`. They make the code hard to read and review. I want clear, consistent names that say what each value means, and the indicator should behave exactly as it does now.

SyncIndicatorContent keeps an AdminViewModel and a boolean in fields named `$viewModel` and `$online`. Its constructor takes `appViewModel`, `z` and an unused int `i`. When invoked, it passes those fields to Indicators.networkStatus along with the changed flags from `K.b_2.u(9)`. NetworkStatusSemantics is worse. It calls the same online flag `any`, then picks "network.online" or "network.offline" into `str` and passes that as both key and fallback to `translate`. The names mislead: `any` reads like a wildcard, and the `$` prefixes look like captured synthetic fields.

I'm doing a pure rename. The fields and parameters become `viewModel` and `online`, the unused int becomes `changed`, and the local becomes `key`. I'm not dropping the int, because that changes the constructor signature that callers use. The fields are public, though, so any code that reads `$viewModel`, `$online` or `any` directly still needs a check. A test should confirm that the online and offline keys still reach `translate` unchanged and that networkStatus still gets the same arguments.